In RadSegmentedButton, the field holding the optional image is called buttonDrawable. A radio button already has its own "button drawable" (the check indicator), so readers can mistake this field for that indicator or for the inherited accessors. The field should be named for what it is: the separate image painted over the button. Its name should match the constructor parameter and the doc comment. How the button draws must stay exactly the same.

The class extends AppCompatRadioButton and takes an image plus a width and height in its constructor. It stores the image in a private field called buttonDrawable. In onDraw it first calls super.onDraw. Then, if the image is not null, it fills in any negative width or height from the drawable's intrinsic size and keeps that value for later draws. It places the image vertically according to gravity (top unless CENTER_VERTICAL or BOTTOM), always centres it horizontally, sets the bounds and draws it. The logic is fine. The trouble is the field name. Android's compound buttons already use "button drawable" to mean the radio indicator, through setButtonDrawable and getButtonDrawable. A private field with that name suggests it overrides or mirrors that indicator, and it does neither.

I am renaming the field to image. The constructor parameter is already called image, and the doc comment already calls it an "Optional image", so the field, the parameter and the documentation all use one word. Since the parameter shadows the field, the constructor assigns through this.image. I considered a longer name such as overlayDrawable, but image already appears in the code and needs no new term.

The field is private, so every use is inside this class: the constructor assignment, the null check in onDraw, the two intrinsic-size lookups, setBounds and draw. Nothing outside the class should need to change, though I will search the project to confirm. Because this is a pure rename, any test should show that drawing is unchanged. A null image paints only the radio button. A negative size resolves to the intrinsic size once. Horizontal placement stays at (width − drawableWidth) / 2.